Server responses in the event screens are checked against bare numbers for the API error field: 0 means success and 4007 means the user does not have enough points. The same literals are repeated across activities and fragments, and the meaning of each number lives only in nearby comments, if anywhere. We want these checks to use the project's named error codes, so a reader sees the outcome being handled and a code can't be mistyped in one place. Behaviour must stay exactly the same.

In this activity, the bid-raising call checks `response.body().getError()` against 0 to run the success path. That path logs AppsFlyer data and may show the raised-bid dialog. The call checks against 4007 to show `NotEnoughPointsCustomAlertDialog`, and any other value goes to the generic error branch. A second call, whose success path runs `finish()`, also compares against 0. The only thing saying what 4007 means is a trailing `// NOT_ENOUGH_POINTS` comment. The same literals appear in the create-event screen, the like screen and the block-users fragment.

The file already imports `ErrorCodeKt` from the retrofit package, so there is an error-code module to build on. I want a single `ErrorCode` holder in that package whose members are usable as plain constants from Java. That means `ErrorCode.OK` and `ErrorCode.PROFILE_POINTS_NOT_ENOUGH` have to be compile-time ints, not an enum. With `getError()` returning an int, an enum would force a conversion at every call site and change how `==` behaves. Constants keep each comparison a primitive equality, so every branch behaves as it did. I'll leave the `// NOT_ENOUGH_POINTS` comment in place. It's now redundant, but harmless.

The values must match what the server sends. `OK` is 0 and `PROFILE_POINTS_NOT_ENOUGH` is 4007, otherwise every success and low-funds branch silently shifts. That's worth checking in a small unit test that asserts both values. Beyond this file, every other place comparing `getError()` to 0 or 4007 gets the same treatment and the new import. I'll grep for remaining literal comparisons once the work is done.